The drag defaults expose their spring as the project's own `ValueConverter<Float>`. Compose animation APIs cannot take that directly. The default spring should be exposed as a standard Compose animation spec, so drag code can hand it straight to Compose animations.

Today `DragDefaults.spring` is declared as `ValueConverter<Float>`. Its default delegates to `DragDefaultsHolder.spring`, which returns `defaultSpring`. I want both declarations to become `AnimationSpec<Float>`, and `defaultSpring` to be built with Compose's `spring()`. That means importing `AnimationSpec` and `spring`. The holder has a property named `spring`, but a call like `spring(...)` should still resolve to the top-level function, because `AnimationSpec` has no `invoke`. I'll still check that it compiles the way I expect. I'm not wrapping the existing converter in an adapter. That would keep two notions of a spring alive. It would also clash with the move toward Compose types, where easing is now Compose's `Easing` and `ValueSource` has become invariant. `calculateOffset` and `noOp` keep their current behaviour.

Every caller that reads `spring` and uses `ValueConverter` members on it will break and needs a look. So does any implementer of `DragDefaults` that overrides `spring` with the old type. A test should check that `DragDefaults.noOp.spring` is the holder's default. It should also drive an `Animatable<Float>` with that spec and confirm it settles at the target. A further check should confirm `calculateOffset` still gives its existing results for in-bounds and overflowing cards.